Callers of CommonApplyCardMsgView use other names for its parts: setSubTitle, setContentTitle, setContentDetail, showDivider, setActionText and updateView. The class has none of these, so those callers fail to compile. The card should answer to those names and fill the matching parts.

Today CommonApplyCardMsgView has setSubtitle, setTitle, setThirdText, showTopDivider and setRemarkText. Callers use different names for the same parts: the subtitle, the content title, the detail line, the divider above the action line, and the action line itself. They also call updateView after setting things. I am adding thin forwarding methods rather than renaming the existing ones, because other code probably still calls the current names. Each alias passes its arguments straight through, including the line count, and all but updateView return this so chaining keeps working. The content title maps to the title and the content detail maps to the third text.

updateView needs care. The setters already show their parts as soon as they are called, so there is nothing to rebuild. Calling requestLayout is enough to lay the card out again. A test should check that each alias gives the same visible state as the method it forwards to.